The immersive-mode check in RingerActivity compares the SDK level against a bare 19. That is easy to misread, and it is inconsistent with the intent of naming the platform release. The check should state the KitKat threshold by its platform version name and keep exactly the same behaviour on every device.

When the ringer screen hides the system bars, it builds a flags value from the layout-stable, layout-hide-navigation, hide-navigation and fullscreen flags. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT is at least 19, and then passes the result to setSystemUiVisibility. The literal 19 carries no meaning on its own. The comment beside it has to explain that this is the API where the sticky flag appeared.

Build.VERSION_CODES.KITKAT is exactly 19, so switching to it keeps the same >= boundary. Devices on 19 and above still get the sticky flag, and older ones don't. I'm not adding a local constant or helper, because the framework already provides the name. The same literal-19 checks elsewhere (BaseMainActivity's immersive flag, and AlarmPreferenceActivity's EXTRA_DAYS/EXTRA_VIBRATE handling) get the same treatment so all of them read alike. A test only needs to confirm the sticky flag is set at API 19 and left out below it.